The HTTP response callbacks in our activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Checks like "arg0 == 200" and "new JSONObject(arg2)" do not say what the values are, so readers have to look up the handler signature to follow the code. The callbacks should use names that describe each value: the status code, the headers, the response body and the error. Behaviour must not change. This is a readability cleanup only.

In this activity's TextHttpResponseHandler callbacks, both the detail load and the claim ("领取") request check "arg0 == 200" and parse arg2 as JSON. Their onFailure overrides take four parameters with equally opaque names. I'll rename them to statusCode, headers, responseString and throwable, which match the handler's meaning. Every use inside the bodies has to be updated with them: the status comparison and the JSONObject construction. Renaming only changes source readability. Override matching in Java ignores parameter names, and nothing else changes: the toasts, the loadFailLayout visibility and the optInt/optString parsing stay as they are.

The same pattern appears in other activities, such as the recharge ratio load, the payment and user-refresh handlers, activity lists and consume lists. A partly renamed ReasonHandler should be finished too, so it makes sense to do the whole sweep at once rather than file by file. Where listener callbacks like onClick(View arg0) and onItemClick use these placeholders, I'll rename them as well. In onItemClick, the position argument is used in a header-offset calculation, so I'll leave it alone unless I update that expression along with it. The main risk is missing one reference, which the compiler would catch because the old name no longer resolves. A local that shadows a new name could also cause trouble, and a quick scan of each body covers that. No new tests are needed. A build plus the existing behaviour is enough.